The order-update screen, along with the add-to-cart and purchase-order add/remove screens, does not build against the SDK and support library the project compiles with. Its view lookups assign the bare result of `findViewById` straight into typed fields such as `TextView`, `EditText`, `ImageView` and `LinearLayout`. That only compiles where the lookup returns the requested type, and here it probably returns a plain `View`. I want these screens to compile cleanly against the current setup with no change in behaviour, so the app can be built and released again.

In `onCreate`, `OrderUpdateActivity` wires up its views by assigning `findViewById(R.id.…)` directly to fields. `tripName`, `customerName`, `brandName`, `title`, `del`, `jiaodian`, `tv_QoType`, `tv_PriceQo` and `tv_CurrencyCode` are text views. `bkQty` and `priceSell` are edit texts. `IMG` and `barImage` are image views. `ll_CankaoJiage`, `ll_Cankao` and `ll_add` are linear layouts. It also declares the locals `determine` and `finsh` as `TextView`. None of these assignments has a cast.

That style depends on the generic `findViewById` signature, which infers its return type from the assignment target. Against an older compile SDK or support library the method returns `View`, so every one of these lines is probably an incompatible-types error. The same pattern appears in `AddCartActivity` and `PurchaseOrderAddAndDelActivity`, so those need the same treatment. Any other activity in the project written the same way still needs a check. New screens should use explicit casts from the start.

One alternative is to raise the compile SDK and support library so the generic signature is available. That reaches into dependencies, build configuration and possibly other APIs, which is far more risk than a build fix justifies. Another is a small generic lookup helper. That adds an indirection the rest of the code doesn't use. Explicit casts are the smallest change and compile against both old and new signatures. On a newer SDK they only produce a redundant-cast warning. Behaviour stays the same because the same views are looked up and the same listeners are attached.

The main hazard is a cast that doesn't match the widget actually declared in the layout. The compiler won't catch that; it becomes a `ClassCastException` when the screen opens. I'll cast each field to its declared field type, but I still need to check the layout XML for the less obvious ids. `jiaodian` and `del` are cast to `TextView`, and `ll_CankaoJiage`, `ll_Cankao` and `ll_add` are cast to `LinearLayout`. If an id is really a different view type, the field type is wrong too and both must change together. `determine` and `finsh` are locals already typed `TextView`, so they just get the matching cast.

For verification, the key check is that the module now compiles. Beyond that, opening each affected screen should not crash during `onCreate`, which would expose any cast that disagrees with its layout. The customer name text, the reference-price click handler and the barcode icon click should all still behave exactly as before.